The ad helper does not build against the current libraries. It imports Logger from a package the rest of the app is moving away from. It also calls the ads SDK through one-letter members, `builder.b(...)` and `AdSize.a`, `AdSize.c` and `AdSize.e`, which are unclear. The helper should use the shared Logger and the SDK's real public API. Banner sizes and test-device behaviour should stay as intended. That way the app compiles and ads keep working in both test and production modes.

Right now `AdHelper` pulls `Logger` from `com.core`. Other classes are switching their Logger imports from various packages to `com.common`, so this file should do the same. The ad code also uses members whose meaning is unclear. `builder.b(deviceId)` runs only under `BuildFlags.testAdsMode`, and its comment says it lets AdMob show test ads on a real device. That makes it `addTestDevice` on the `AdRequest` builder. The banner sizes `AdSize.a`, `e` and `c` need to map to readable constants. I'm treating them as `BANNER` for the app-wide banner, `MEDIUM_RECTANGLE` for `createBanner` and `LARGE_BANNER` for `createMediumBanner`. `createMediumBanner` getting `LARGE_BANNER` looks odd next to its name, but that is the mapping I'm applying here, and I'll confirm it against how the callers lay out those views.

I'm only changing names, not behaviour. The unit-id selection between `banner_test_id` and production stays as it is. So do the `listener != null` guards and the `getDeviceIdHash` call. I won't restructure the helper. Other call sites probably hit the same problem, such as EventBus, Glide and weather SDK packages elsewhere, and those need the matching fixes. The main check is that the project compiles with `com.common.Logger` available. After that, a quick manual run in test-ads mode should confirm that test ads load on a device and that each banner renders at its expected size.